The user-info helpers in Utils are named with single letters: `r` reads the stored profile (phone, psw, name, sex, date) and `w` writes it. `getSpan` has parameters named `cs`, `x` and `y`. Every caller, in the activities, listeners, dialogs and tests, reads as `Utils.r(ctx).get("sex")` or `Utils.w(this, null, null, name, null, null)`. That is hard to follow and easy to misuse. The read and write helpers should have names that say what they do, and `getSpan`'s parameters should be descriptive. Behaviour must not change, and every caller and test should use the clearer names.

The read helper on Utils opens the "user" SharedPreferences and builds a map over KEYS. Its doc comment says unsaved entries come back as empty strings. The write helper takes phone, psw, name, sex and date, and leaves any null argument unchanged, which lets callers update one field by passing nulls for the rest. The logic is fine. The problem is that `r` and `w` tell a reader nothing at the call site, and there are a lot of call sites. Examples are PersonalProfileActivity's onCreate and result handling, LogInButtonListener, BirthdayCheckDataDialog, MakeSurePersonalProfileUpdateSexListener, and the account, favorite and history screens.

I'm renaming them to `readUserInfo` and `saveUserInfo`, which match the existing Chinese doc comments ("读取用户资料" / "保存用户资料"). I'll keep signatures, argument order and bodies exactly as they are. I considered wrapping the five-argument writer in per-field setters, but that would change the API surface and every call's shape. A pure rename keeps the change mechanical and reviewable. In `getSpan` I'm renaming `cs`, `x` and `y` to `spans`, `starts` and `ends` and updating its comment to match. The loop stays the same.

Because these are static methods with no overloads, the compiler will catch any caller I miss. I'll update every production caller and the tests: AccountTest, HistoryTest, and the profile test class that seeds a login with the writer and checks stored "name", "sex" and "date" through the reader. Other files probably call these helpers or `getSpan` too, so a project-wide search for `Utils.r(`, `Utils.w(` and `getSpan` is still needed. Since the parameter names of `getSpan` aren't part of any call, its callers need no edits.

Nothing about the tests' assertions should change. They still expect "" for an unset sex after cancel and "女" / "2001-2-3" after edits, and phone and psw round-trip through login. They pin down that the renamed reader still returns empty strings for unsaved keys and that the writer still leaves null fields untouched, so those assertions passing under the new names is the check.